The enum that names HTML tags in the html model package is being renamed to HtmlTag, so that its name says what the values are: tags such as DIV, IFRAME, VIDEO and PRE_FORMATTED. Once the old type is gone, VideoMediaItem no longer compiles, because it still imports and uses the old enum name. Please move this class to the new name so the build passes again. How video items render must not change: the Brightcove notice, the iframe and video players, and the aspect-ratio placeholder should all produce the same markup as before.

VideoMediaItem builds its HTML from HtmlElement instances. It picks the tag for each one from the enum in the html model package. For kind 1, buildFallback returns a PRE_FORMATTED element holding the text "Brightcove video not supported yet". For kind 0, the render path uses a DIV spacer. It then uses either an IFRAME with fullscreen attributes or a VIDEO element whose URL goes through ProviderFactory. For kind 2, it nests DIV wrappers around an IFRAME. Every one of these references names the enum type through the current import.

The enum is being renamed across the project, so the old type name will no longer resolve. This class has to point at the new type, HtmlTag. The work is a rename only. The constant names DIV, IFRAME, VIDEO and PRE_FORMATTED appear to carry over as they are, which means every call site keeps the same constant and only the type prefix changes. I will check in the enum's own file that all four constants exist under the new type before relying on that.

I could also rename the local variables htmlElementType, htmlElementType2 and htmlElementType3 to match the new type name. I will leave them as they are, so that this edit stays a pure type swap that is easy to check. Renaming locals here would add noise without changing behaviour. The HtmlElement constructor calls stay exactly as they are. That includes the two-argument form with a string body and the four-argument form that passes the attribute map from eb.C_2.f0, null, and 4. The same goes for the Pair attribute arrays and the aspect-ratio padding logic.

The main risk is a stale reference left somewhere: a second import, a fully qualified use, or another class in the same package that still uses the old name. I will search the whole project for the old identifier, not just this file. Wildcard imports could hide a reference, so I need to make sure nothing is left that still resolves against the old type. I also need to make sure the render method that turns a tag into its tag name is tied to the enum constants themselves and not to the type's name, so the output does not shift.

A test should pin down the rendered output for each kind. Kind 1 should still produce the preformatted notice. Kind 0 should still produce the iframe or video markup with its attributes and the padding-top spacer: for example, height 720 and width 1280 should still give 56%. Kind 2 should still produce the mediaItem video wrapper, placeholder and iframe structure. Comparing these strings before and after the rename confirms that the rename changes nothing at runtime.